When the feed receives items that share an id, `updateItems` throws away every one of them, so content vanishes from the screen. Instead, only the later repeats should be dropped: the first item with each id stays, in its original position.

Right now `updateItems` in `FeedViewModel` keeps only items whose id occurs exactly once. It uses `filterNot` with a `count` over the whole list, so an id that appears twice removes both items. That loses content the user should see. It also scans the full list once for every item. Kotlin's `distinctBy { it.id }` does what I want directly: it keeps the first occurrence, preserves order, and makes a single pass. That beats adjusting the count-based predicate.

The paging path further down still uses the old count-based filter on `paged.data`. Its comment claims it applies "the same rule as updateItems", which will no longer be true. I'm leaving that code's behaviour alone here, and it probably deserves its own look. But I'll reword the comment so it describes only what that block does.

Tests should check three things. A list with a repeated id keeps the first item and drops the later one. The order of the remaining items is unchanged. A list with no duplicates passes through as is.